The app center screen is one of the last places still using the older paging grid. That grid takes its header, sticky header and item renderer as separate parameters. Other screens now render their paged lists with a single refreshable lazy grid whose contents the caller declares. The app center should move to that grid too, so all paged screens share one grid. The app header and the category tabs should still appear above the app tiles, each spanning the full row.

Today AppCenterContentView calls PagingGridView and passes three things separately. It passes the item renderer as itemContent, AppCenterComposables.contentLambda as header, and the AppCenterGridContent tab bar as stickyHeader. It also sets loadMoreEnabled to true. The recommend-app and template screens are moving to RefreshLazyGrid, which takes the pageWrapper plus a content block over the loaded list. To be consistent I'll switch this screen as well. In the content block, the header and the tab bar each become an item spanning GridItemSpan(maxLineSpan), so they take the whole row even with GridCells.Adaptive(70.dp). After them comes items(apps.size), calling the existing itemContent with a plain Modifier.

There are trade-offs. The tab bar is now an ordinary full-width item, so it probably scrolls away instead of pinning the way a sticky header did, and that needs a look. I'm also dropping loadMoreEnabled, so I must check that RefreshLazyGrid still loads the next page at the end of the list. Padding, columns, spacing, refreshEnabled=false and onRefresh all stay as they are. I need the GridItemSpan import and the RefreshLazyGrid import. A test should confirm that the header and tabs each take a full row, the apps fill the adaptive columns beneath them, and tab clicks still switch categories.